The camera-jobs test suite covers taking photos and saving recordings, but two user-facing features have no coverage at all. The first is picture-in-picture, where the phone's own camera shows alongside the USB camera. The second is on-screen annotation, which is supposed to be burned into a recording. A regression in either would go unnoticed. Tests are wanted that check two things. Turning picture-in-picture on switches to the phone camera and records the setting, and turning it off reverts. Drawing on the annotation layer during recording actually reaches the render pipeline, and switching annotation off clears it again.

CameraJobsTest already drives the main activity under Robolectric. It toggles recording through activity.onRecordToggled and waits on conditions with WcsTestSupport.await. It checks saved files through newest("VID_"). Nothing touches onPipToggled or onAnnotationToggled, so both paths are unverified. Both features work through the WCS instance held as usbCamera inside activity.cameraController. I can reach its internals with ReflectionHelpers, the same way other tests here do.

For picture-in-picture, the phone camera has to exist in the shadow environment or the switcher has nothing to open. I'll register two cameras with ShadowCamera.addCameraInfo, ids 0 and 1, setting facing to the id. I'll also give each a "video-size-values" parameter, because the switcher probably picks a size from that list and could fail on an empty one. Then I'll call onPipToggled(true) and read getCameraType on the cameraSwitcher field. I expect 1 while PiP is active and AppSettings.pipEnabled to be true. After onPipToggled(false) I expect -1. I'm reading the type through a method call rather than a field, because that is what the switcher exposes. These specific values are my reading of how the switcher encodes state, and a first run will confirm them.

Annotation is subtler. The useful guarantee is that strokes get into the recorded frames, not only onto the view. The render thread lives at usbCamera.previewController.renderThread, so a small renderThread() helper keeps both the await conditions and the final assertion readable. Toggling annotation on may be asynchronous, so I'll await overlayEnabled becoming true rather than asserting it immediately. Then I'll start recording and await AppSettings.isRecording. I'll dispatch a real ACTION_DOWN at (5,5) and ACTION_UP at (40,40) to annotationView using MotionEvent.obtain with SystemClock.uptimeMillis. Finally I'll assert overlayBitmap on the render thread is non-null. Sending actual touch events rather than calling a drawing method keeps the test honest about the real input path.

Teardown matters for test isolation. I'll stop recording and toggle annotation off, then await overlayEnabled going false. That proves the off path works and leaves no overlay state for later tests in the class. For PiP, toggling back off similarly restores the switcher. Static AppSettings fields like pipEnabled persist across tests, so the setup probably needs to reset them. I'll check that it does.

Beyond this test file, a companion AppStartTest will reuse CameraJobsTest.startMainScreen across each selection mode. It checks the app mode, the connect prompt and that WCS stays uninitialized with the placeholder licence. That means startMainScreen has to remain accessible from it, which I need to confirm. StartApp's view dumper will also print content descriptions for non-text views, probably so icon-only controls like the PiP and annotation toggles can be identified.